The view binding classes in the file-upload module, and in the pay and main modules too, don't follow the standard AndroidX view binding conventions. They reach resources through nested R$id and R$layout imports. They look up child views with a project-local ViewFinder helper, and some of them use a project-local ViewBinding interface. This makes them inconsistent with the rest of the codebase and with what the build tooling expects, and they're harder to maintain. The bindings should use the module's plain R class and the AndroidX viewbinding library. Binding behaviour and failure reporting must not change.

Today, ActivityUploadFileBinding imports R$id and R$layout from the fileupload package and uses them as R$layout.activity_upload_file in inflate and R$id.bottomContainer and the like in bind. Each child lookup goes through ViewFinder.findChildViewById from a views package. Bind checks bottomContainer, fileSelectPage, tabs, titleBar, uploadBtn and uploadBtnTv in that order. It stops at the first missing view and keeps its id in the local id for the error message. Inflate never attaches during inflation and adds the view to viewGroup only when attachToParent is set.

The problem is the odd references, not the logic. Nested-class imports with a dollar sign are unusual in source and unclear here. ViewFinder duplicates what androidx.viewbinding.ViewBindings already provides with the same findChildViewById name and call shape. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Importing the module's R and calling ViewBindings.findChildViewById keeps every call a direct substitution.

I could keep ViewFinder and just fix its package, but that leaves a private copy of library code. I could also rewrite bind into the labelled-break style some sibling bindings use. That would churn control flow for no gain, so I keep the nested ifs, the check order and the id bookkeeping exactly as they are. The casts stay explicit, even though the declared local types alone would give each field its type here.

Other bindings need the same treatment. ActivitCloudStorageBinding has the identical import pattern. ActivityPay2Binding also imports a local binding.ViewBinding that should become androidx.viewbinding.ViewBinding. ActivityMyPhoneBinding calls ViewFinder.findChildView, a differently named method, which must become ViewBindings.findChildViewById. After all of these are converted, I still need to look for any remaining users of ViewFinder and the local ViewBinding before deciding whether those classes can go. I also have to confirm that R.id and R.layout resolve in each module's namespace: fileupload, pay and main.

Edge cases stay as before. Calling inflate with attachToParent true and a null viewGroup still throws. Casting the root still assumes a ConstraintLayout top element. A test should inflate activity_upload_file and check that every field is non-null. It should also confirm that a layout missing one of these ids makes bind fail with that first missing view's id, and that attachToParent true adds the root to the parent while false does not.